When the filter screen opens with no clip selected, it crashes. Tapping the play button fails, and so does leaving the screen, because pausing and releasing both assume a player exists. The screen should take a play tap and close cleanly even without a clip. Separately, the metadata retriever used to read a clip's width and height is never freed, so each use holds native resources until garbage collection. It should be let go as soon as the two values are read.

In VideoFilterActivity, the ivPlayVideo branch of onClick calls player.getPlayWhenReady() directly. pause() calls player.setPlayWhenReady(false). releasePlayer() pauses gpuPlayerView, clears movieWrapperView and then stops and releases the player. None of them checks player for null. With no first clip in SelectMediaDataUtils the player is probably never built, so a play tap throws. Closing the screen also throws, because pause and releasePlayer are probably reached from the lifecycle. I want each entry point to return early when player is null. A flag for "has clip" would only be a second copy of that same fact. The early return in releasePlayer has to come before gpuPlayerView.onPause(), since the GL view is made alongside the player and would be null too. In pause() only the player call needs the guard: the icon change and the existing playerTimer handling should still run.

For the size lookup, mediaMetadataRetriever is created, given the target path, read for width and height, and then left alone. I will call release() once both strings are extracted and before Integer.parseInt. That way a bad value that makes parsing throw does not leak the retriever. release() is declared to throw IOException on newer SDKs, so I catch and ignore it. There is nothing useful to do if freeing fails, and the values are already in hand. That needs the java.io.IOException import.

A Robolectric test should set the clip list to null, open the filter screen, perform a click on the play button, and drive the activity through to destruction. It should assert that nothing throws and that the activity finishes its lifecycle.